The progress tab's composable content, like several other screens, builds its themed wrapper's content lambda through the unclear helper `f1.f_2.e`. Nobody can tell from that name what it does. The call should go through the standard Compose runtime API, so the intent is readable and consistent across screens.

When `ProgressComposeContent` is not index 0 and is not skipping, it wraps a fresh index-0 instance in `AppTheme.SettingsRowToggled`. It gets the content lambda from `f1.f_2.e(-857947854, new ProgressComposeContent(this.fragment, 0), composer)`. From its arguments, a key, a block and the composer, that helper probably just remembers a composable lambda. The name tells a reader nothing, though. I'll call `ComposableLambdaKt.composableLambda(composer, -857947854, true, ...)` directly, add its import, and keep the same key so the group identity stays stable. The tracked flag is `true`, which matches what a remembered composable lambda normally uses. I'm not adding a local wrapper, because that would just be another opaque indirection.

The same substitution belongs in the other content classes and screens that call `f1.f_2.e`. Whether the helper can then be deleted still needs a look. A test should confirm that the progress screen still renders once inside the theme and that recomposition reuses the lambda.